The login request code and the network-error helpers cast every `Context` to `Activity` just to read string resources. As a result, error-message lookups in `Common.NetworkErrors` and `Common.ResponseError`, and the login failure alerts, demand an Activity even though any `Context` can supply resources. Any caller holding an application or service context would fail on the cast instead of getting a message.

Resource lookups should work with any `Context`. The Activity requirement should stay only where a view is really needed. The login form's enable and disable casts to specific widget types are also unnecessary noise and should go.

Right now `sendLoginRequest` casts `context` to `Activity` and then to `EditText` or `Button` before calling `setEnabled` on the username, password and `loginButton` views. It does this three times: before queuing, in `onResponse` and in `onErrorResponse`. The alerts for "LOGIN_CPANEL", "ERROR_USERNAME_PASSWORD_INCORRECT" and "ERROR_ACCOUNT_LOCKED" also go through `((Activity)context).getResources()`. In `Common`, `NetworkErrors` and `ResponseError` do the same for every message they build, and the class comment says every helper casts to `Activity`.

The `Activity` cast is only needed for `findViewById`. `getResources()` is declared on `Context` itself, so those casts add nothing except a `ClassCastException` for non-Activity callers. Likewise, `setEnabled` is a `View` method, so narrowing the `findViewById` result to `EditText` or `Button` buys nothing. I'm dropping those casts rather than adding overloads that take an `Activity` or a `Resources` parameter. The signatures already take `Context`, and callers shouldn't have to change.

Some things I'm deliberately leaving alone. The `Activity` cast around `findViewById` stays, and so do the `MainActivity` casts for `getFromMemory` and `refreshView`, because those truly need the activity. `sendLoginRequest` still requires an Activity context. The spinner helpers still cast too, so I'm rewording the `Common` doc comment to say only they need it, rather than every helper. Once the `Button` cast is gone, the `Button` import is unused and should be removed. `EditText` still needs a check for other uses in the file before I touch its import. If a view id were missing, `findViewById` would return null and `setEnabled` would fail just as it did after the old cast, so nothing changes there. I should also look at whether `Common.Alert` itself casts, since it still receives the same context.

A test should call `NetworkErrors` and `ResponseError` with a plain application context. It should check that they return the expected localized strings for timeout or no-connection errors, auth failures, server errors, network errors and parse errors, with no cast failure. For the login flow, a test should confirm the three views are disabled while the request is pending. It should confirm they are re-enabled after both a success and an error response. It should also confirm each recognized error response still produces its matching alert text.